The playlist manager has three faults. When loading a playlist fails, no status is reported. When expansion is cancelled, processing carries on instead of stopping. After expansion, the audio service is handed the old playlist rather than the expanded one. Listeners should see accurate statuses and the expanded content.

In the loading path, the code handles a loader that yields a playlist by setting FRESH and notifying AudioService. It also handles a missing file as NOT_FOUND. A loader that ends in failure falls through with no status at all, so observers probably keep waiting in a loading state. I'll add a branch on loader.isFailed() that sets ERROR_LOADING, alongside the existing checks. The expansion path has a similar gap. On cancellation it sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops the code after the if/else chain from running, while the other terminal branches already return. An explicit return keeps cancellation terminal.

The other fault is that AudioService.onPlaylistExpanded receives `playlist`, the unexpanded input, even though the branch has just checked newPlaylist. Passing newPlaylist fixes that. The inner null check that follows is already redundant. I'll leave it alone, since it does no harm. Tests should cover three things: a failed loader yields ERROR_LOADING, a cancelled expansion sends no further broadcast or status, and onPlaylistExpanded receives the expanded instance.